The folder-selection helper is cluttered with casts that do nothing. It casts the value read from the selected-folder tree URI preference to String, and casts it again before parsing. They hide what the code does. The cleanup should remove them and leave behaviour unchanged.

In getSelectedFolderUri, the stored tree URI is read with selectedFolderTreeUri().getOr(null), cast to String, and cast to String again before Uri.parse. In the activity-result path, the previous value from selectedFolderTreeUri().get() is cast the same way before the new tree URI is put. These casts only make sense if the preference accessor were untyped. It probably already returns a typed String preference, and if so they are dead weight. I need to confirm that accessor's generic type before dropping them, because a raw type would make the code stop compiling. The same cleanup pattern shows up in sibling helpers, with findViewById casts and int casts on resource ids.

Dropping the casts changes no runtime behaviour. The null checks stay as they are, both the uri != null guard and prev == null. The flags mask on takePersistableUriPermission also stays. A compile check is the main test. A small test could confirm that a stored URI string parses back and that an empty preference yields null.